The theme and background settings screens are full of leftover preference code that does nothing. Every button handler in AppsStyleSettings opens an editor on the "Score" preferences and throws it away before opening the one it actually uses. Several handlers also read the current "new" value into a local that is never used. The same clutter appears in the other settings screens and in the dialog that applies a cropped image. It makes the code look as if the old value matters when it does not. I want this dead code gone with no change in behaviour: each handler should still store the same values and commit them the same way.

In AppsStyleSettings, each handler from b1 to b10 gets the "Score" preferences and then calls sp.edit() on its own line, dropping the result. Only afterwards does it create the SharedPreferences.Editor that it fills and commits. b1 and b2 go further and read sp.getInt("new", 3) into m, which nothing uses. A comment in b1 already admits this. The image-picker callback that sets LatinKeyboardView.backgroundDrawable does the same, reading getInt("new", 0) into an unused m. onCreate also calls sp.edit() for nothing before it reads the style number.

These calls are not needed. edit() returns a fresh editor each time, and an editor that is never committed or applied has no effect on the stored data. The getInt reads only return values, so removing them cannot change what is written. The one thing I should confirm is that each unused local, m in particular, is never read further down in the same method. From what I can see they are not.

I could merge the ten near-identical b handlers into one helper that takes the style number, and the code clearly invites that. I am holding back on purpose. The handlers are probably wired to buttons by name from the layout, so changing their signatures or routing them elsewhere is a separate, riskier change. This pass should stay purely subtractive. For the same reason I keep commit() and do not switch to apply(): the comments say the preview activity reads the value right after, so the synchronous write matters.

The same pattern shows up elsewhere, and it makes sense to fix it everywhere at once. Settings and AppsGallerySettings create an unused editor1f or editor and read "new" into newwins or pref1. MainActivity does the same before its real editor1. AppsColorSettings has an unused editor in onCreate, an unused read of "new", and handlers that read "color" into k and then overwrite it. Those can start k at the literal value instead. ApplyThemeListener reads an unused t, reassigns editor1 for no reason, and goes through a temporary q only to store 11. I keep its first editor and write 11 directly.

The edge case to check is any place where a default value in getInt matters. In onCreate, the default of 3 for "new" drives which drawable is shown, and that read must stay; I remove only the stray edit() before it. The defaults in the removed reads were never used, so changing nothing there is correct. I also have to keep the comments that describe what the values mean. Only the comments that explain the dead reads themselves should go.

A test for this should check that the stored values do not change. After each b handler in AppsStyleSettings runs, "Score" should hold "new" equal to that handler's number. After the image picker or the apply-theme dialog, "new" should be 11 and "path" should hold the chosen path, committed before the next activity reads it. A fresh install with no stored value should still show the g3 background.